When a user triggers an activity-log email, the background thread that sends the request never ends, because its message loop keeps running after the request finishes. Each email therefore leaves a thread behind. Also, on success the information dialog with the server's message is shown from that background thread, not from the UI thread. The thread should end once the request completes, whether it succeeds or fails, and the success dialog should be shown on the UI thread.

Right now the email request runs on a new Thread that calls Looper.prepare() and then Looper.loop(). The comment says loop() blocks and keeps the thread alive after the call returns. Nothing quits that looper, so the thread lives forever. The finish callbacks run on that thread, and the success callback already posts busyIndicator.hide(pd) to the UI thread. It then calls AlertDialogUtils.showOKDialog directly on the calling thread, which is the looper thread, so the dialog is built off the UI thread.

I'll move showOKDialog into the runnable that is posted to the UI thread, next to the hide call, so it matches the invalid-result path. Then both finish callbacks will quit the current looper through one shared helper. That helper quits only if Looper.myLooper() is non-null and is not the main looper, so a callback that arrives on the UI thread can never stop the main loop. I'm assuming the callbacks run on the looper thread. That still needs checking in the use case; if they run somewhere else, the quit will miss the worker thread. A test should check that the worker thread ends after a success and after a failure, and that the dialog is shown on the main thread.